The actuary detailed-list screen still imports its button-animation helper, click throttle and collection and price utilities from an old per-module package. Other screens each point at their own copies. It should use the shared framework and library equivalents, so that one implementation serves every screen and the scattered duplicates can be dropped.

Today ActuaryDetailedListActivity pulls ButtonAnimationHelper, ClickUtil, CollectionUtils and PriceFormatUtil from base.common.core. In onResume it calls ButtonAnimationHelper.refreshRedImage(mRedImage). onViewClicked returns early when ClickUtil.canClick() is false, which drops a quick second tap on back, menu01, but and allSelectedLayout. Sibling activities such as ActuaryListActivity, ChoiceOfWorkersActivity and WarrantyRecordActivity import the same kinds of helpers from other packages, so the logic is duplicated. I am moving everything to the shared com.soltatro packages: AnimationHelper from the library util, and ClickUtils, CollectionUtils and PriceFormatUtil from the framework utils.

I am not rewriting the call sites. I keep the method names, refreshRedImage here and canClick, and only change the owning classes. I still need to confirm that AnimationHelper really exposes refreshRedImage with the same effect on the red badge image, because ActuaryListActivity calls updateRedImage. I also need to confirm that ClickUtils.canClick keeps the same shared throttle window. The CollectionUtils and PriceFormatUtil uses further down the file probably need no edits, but each signature still needs a look. A check should confirm that a rapid double tap is still dropped and that the badge refreshes on resume.